The quality picker in the player settings has no test coverage. Nothing checks that the Quality menu lists Auto first and marked, with the concrete qualities ordered largest picture first and labelled with resolution and bitrate. Nothing checks that picking one actually pins that video track and remembers the chosen height. Nothing checks that the next movie opened starts on the remembered quality. These behaviours are easy to break without anyone noticing, so the player settings tests should cover them end to end against a real multi-quality stream.

The settings test class already drives real players against a local media server. The existing tests cover forced software decoders, with the forced option reset in a finally block. The quality feature seems to be in place already: a `QualityOption` with an `options` list, a `SettingsCategory.QUALITY` menu, and an `AppSetting.QUALITY_HEIGHT` preference. What is missing is a test that ties them together. I want one scenario that exercises listing, picking, persistence and reuse by a fresh player.

For the stream, I'll serve a small HLS multivariant playlist with two variants. One is 1280x720 at 1,500,000 bps and one is 1920x1080 at 4,000,000 bps. Each variant points to a one-segment media playlist. ExoPlayer learns both formats from the multivariant playlist and its first media playlist before it fetches any segment, so the test does not need real video data. I'll open through the usual `openMobilePlayer` helper with `server(media, ...)`, wrapped in a local `open(id)` so the second player reuses the same setup. I'll wait until `QualityOption.options.size == 3`, meaning Auto plus two tracks, rather than sleeping.

The assertions pin the user-visible contract. The rows read "Auto" (selected), then "1920 × 1080, 4.00 Mbps", then "1280 × 720, 1.50 Mbps". This checks the ordering, the label format and the initial selection. Clicking the 720p row should store 720 in `QUALITY_HEIGHT`. It should also leave exactly one override on `trackSelectionParameters` with track index 0. That index is 0 because 720p is first in the playlist even though it is listed third. Checking this guards against confusing menu position with track index. After the click, that row should read as selected when the menu is rebuilt.

For persistence, I open a second movie and wait until its track selection has an override. This shows the remembered height is applied as soon as the tracks are known, not only when the menu is opened. I then check that the single selected row is the 720p label. The preference is global, so the finally block must reset `QUALITY_HEIGHT` to null. Otherwise a leftover height would leak into other tests. I'll need to confirm that `set(null as Int?)` is the right way to clear it.